AgentSalaryView is hard to read because several local variables have throwaway names. The bill map in both salary-export loops is called `test`, and its enterprise code is `testEnCode`. The selected unit node in `refreshCondition` is `l1`. The summary SQL buffer in the Excel export is a single letter, `d`. Anyone maintaining the export code has to trace each of these back to its assignment to learn what it holds. The goal is clearer, descriptive local names in these spots, with the generated SQL, the files written and the spreadsheet produced all staying exactly the same.

The two text-export routines work the same way. Each loops over `billList` and casts every entry to a Map held in a local named `test`. From that map it reads `en_code`, `year`, `month` and, when `isusesalarygroup` equals "0", `saltype_id`. It uses these values first in a `count(*)` query and then, for each page of 500 rows, in a select built from `salItemSql`. The enterprise code is stored in `testEnCode`. Nothing about the map has to do with testing. It is a bill record, and the name `test` reads like debugging leftovers, which slows down anyone reading these very long StringBuffer chains.

I'm renaming `test` to `bill` and `testEnCode` to `billEnCode` in both loops. That matches the list it comes from and says what the record is. In `refreshCondition`, `l1` holds `tree_en.getSelectedData()`, which is the selected unit, so `unitData` fits. Its `chr_code` feeds `enSql`. In the Excel summary export, `d` is the StringBuffer holding the large union query that sums YFX, SFGZ and the other pay columns per enterprise and saltype. I'm calling it `sumSql`.

The rename has to reach every use. For `d` that means the `System.out.println`, the wrapped `select count(1) cou from (...) t` query that sets `totalCount`, and the `getPageData` call inside the `label0` loop. For `bill` it means both the count query and the paged query in each routine. The two routines order things slightly differently: one computes the enterprise code before the `encode` clause and the other after. I'm keeping each order as it is rather than making them match. This is a rename only, and reordering would muddy that.

I thought about going further, for example pulling the duplicated where-clause out of the four near-identical SQL builders, or replacing the string concatenation. That would change behaviour boundaries and risk subtle differences in the SQL text. The aim here is readability with zero functional change, so I'm leaving the query strings character-for-character intact. The dead-looking `time15` and `dfiles` timers and the `System.out.println` of the summary SQL stay untouched too. I'm also leaving the odd local `filed` alone, since its meaning is at least inferable.

For edge cases, the one concern is shadowing or collisions. I need to check that neither export method already has a `bill` or `billEnCode` in scope, and that `sumSql` and `unitData` don't clash with fields of AgentSalaryView. If any did, the rename would either fail to compile or silently bind to the wrong variable. The scopes here are local to each block, so a compile check settles it. I'll also search the file for any stray `test.` or `d.` references I missed. `d` is especially easy to miss, because `d` also appears as a SQL table alias inside the string literals. Those literal occurrences must not change.

Testing is about showing nothing moved. The strongest check is to capture the SQL strings that both export loops and the summary export produce for a fixed bill list and tree selection, before and after the rename, and assert they are identical. That covers both settings of the salary-group flag, since the `saltype_id` clause only appears when the flag is "0". A compile plus a run of the existing export against sample data should produce byte-identical D.txt files and the same spreadsheet row count.